When the host name or device ID property is not configured, building the cloud server URL fails. String.replaceFirst throws on a null replacement, so the connector cannot start. An unset value should leave the URL template's placeholder in place, not break URL construction.

In buildServerURL I read hostName and deviceId through getPropertyValue, then chain two replaceFirst calls on properties.url(). That method probably returns null when a property is unset. If so, replaceFirst rejects a null replacement with an exception, and the connector never reaches the new URL(url) call or its logging. The fix is to apply each substitution only when its value is non-null. Then a missing host name no longer blocks the device ID substitution, and the reverse holds too.

I could instead replace nulls with an empty string. That would quietly produce a URL with a missing host or segment, which is harder to diagnose. Leaving the placeholder intact shows the gap in the debug log, and any MalformedURLException still surfaces through the existing try. Since deviceId is a field, it can remain null for other callers, and that use probably needs a look. A test should cover each property missing on its own, both missing, and both present.